Users picking a city need to be able to choose Changsha under Hunan Province. When browsing by province, Hunan should list Changsha (长沙市) as its first city. When searching, typing "长沙" should show it at the top of the results as "长沙市,湖南省". The browse list and the search should agree, and the existing Anhui and Wuhu behaviour must keep working.

The current test only checks that the first province group in SelectCityActivity's ExpandableListView is 安徽省 and that tapping Hefei works. For SearchCityActivity it checks that "芜湖" gives exactly one result. Nothing checks Hunan, so a missing or misordered Changsha entry would go unnoticed. No Java code changes here, so the fix probably belongs in the bundled city data that both screens read. That source still needs a look, and I should not assume the adapters change. I will pin the wanted behaviour in the existing tests.

For browsing, I won't hard-code Hunan's group index, because it depends on province ordering. I'll walk the groups until one equals 湖南省, then assert that its first child is 长沙市. If Hunan is absent, getGroup will probably throw once the index runs out of range, so the test still fails. For search, I'll type "长沙" before the existing "芜湖" step on the same RecyclerView. Then I'll measure and lay out the view so findViewHolderForAdapterPosition(0) returns a bound holder. Finally I'll read its R.id.textView and assert "长沙市,湖南省", which fixes both the ranking and the city-comma-province label. The Wuhu search then runs unchanged, with its own measure and layout and its single-result assertion. That confirms an earlier query does not leave stale results behind.